The service's field names no longer match what the fields hold. keepAliveFuture holds the lock-check task, hideFuture the detection check, and patternHelper the close-dialogs monitor, and the overlay params, unlock mode and removal method are named in the same confusing way. Rename them to describe their roles so the scheduling and overlay logic can be followed and maintained.

In ScreenTimeoutReceiver, once the timeout is turned into seconds, a LockCheckTask is scheduled at a fixed rate with a 5 s initial delay and a period of screenTimeoutSeconds / 2. The result is stored in keepAliveFuture, and then register() is called on patternHelper. The names hide what these fields are. patternHelper is a CloseDialogsMonitor, and keepAliveFuture is confusing because the service also has a separate keepAliveEnabled flag. I am renaming them to lockCheckFuture and closeDialogsMonitor. hideFuture becomes detectionFuture, unlockMethod2 becomes unlockMethod, the params become lockViewParams and overlayViewParams, and removeOverlay becomes removeLockView.

This is a rename only. Behaviour stays the same, including the period of 0 for timeouts under 2000 ms, which I am not touching here. Every reader has to follow the rename: ScreenTimeoutObserver, ScreenOffReceiver, DetectionCallback, and probably the task classes and the service's other methods, which still need a look. A clean build is the real check. Existing behaviour tests should pass unchanged.